On the screen where each quiz question is written, a question can be submitted with all five text fields filled in but no correct answer chosen. That passes an empty answer to the quiz and leaves a question that can never be marked right. Submitting should be refused until one of the answer letters is picked, and the user should be told why.

Right now isValid in CreateEachQuiz only looks at the question and the four option fields. It marks each empty one with "Please fill this field" and returns false if any is empty. answere is only set when a radio button is chosen, and nothing checks it. So the click handler can call mListener.submitSoal with answere still null. The fix belongs in isValid, not in the click handler, because isValid already reports every problem at once instead of stopping at the first. A missing answer should be reported alongside the empty fields. There is no text field to put an error on, so I use a short Toast, "Please choose the answer", and add the Toast import. I also update the two comments that say only the text fields are checked.

One edge case matters. When the user returns to a question that was already answered, the radio button may be pre-checked before the group listener is attached. In that case answere stays null even though a letter shows as chosen, and the new check would wrongly block the submit. The sibling fragment fixes this by setting answere from the stored answer. I still need to check whether this file's prefill needs the same fix. A test should confirm three things: a null answer blocks submitSoal and shows the toast, a chosen letter lets the submit through, and a re-opened answered question submits without being picked again.